Our binding classes set TextView text through a scattered set of per-package TextBinding helpers, each under a different package name (adapters, g2, text, bindingadapter, bindings). They all do the same job, and it is unclear which one a new binding should use. We want every binding, including this one with its title, subtitle and header title, to set text through the standard androidx data binding text adapter. That gives one consistent behaviour and leaves fewer in-house helpers to maintain.

In this binding's executeBindings, three TextViews get their text from adapters.TextBinding.setText. The titleView is gated on dirty flag 0x64, the subtitleView on 0x62 next to its margin-start update, and the headerTitleView on 0x50. Some of the other bindings do the same job through their own TextBinding classes in other packages. The cause is duplication rather than a bug in one call site. The fix I favour is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because it has the same (TextView, CharSequence) shape. I would not merge the in-house helpers into one of them, which would still leave a custom class to maintain. The swap is one-for-one, and the dirty-flag conditions and the ViewFloatBindingAdapter margin calls stay untouched. The import of adapters.TextBinding goes away, but adapters.ViewDimensionBinding is still imported.

What I need to check is whether adapters.TextBinding did anything beyond a plain setText. Examples would be treating null as empty, skipping no-op updates, or handling spans. The androidx adapter probably skips the write when the text is unchanged and treats null and empty as equal, so a null title or subtitle should behave as before. I'll confirm this before removing any helper classes, and check that nothing else still depends on them. A test should bind null, empty and changed values to title, subtitle and headerTitle and assert the displayed text. It should also check that the header title does not change when the view model changes.